The bicycle's sprite fields are declared and built with a scene2d image type under a short, unclear package name, while the spinner, map card and dialog classes are being moved to the readable scene2d names such as Image and Label. That leaves the wheel, shadow and name sprites hard to read and out of step with the rest of the UI code. The bicycle should refer to the same readable image type, and should still draw as it does now.

Right now the bicycle keeps three actors, wheelSprite, shadowSprite and nameLabel, all typed by a fully qualified name ending in f.a.a.b. wheelSprite is built from the theme's bikeWheel region and shadowSprite from a region picked out of shadowRegions, then each is set up through short calls, and only shadowSprite is tinted. In ValueSlider and MapEntryCard, that same f.a.a.b type is now written as scenes.scene2d.ui.Image, so this class must follow. Otherwise it names a type the other classes no longer use, and the code becomes harder to follow. The fix is to swap the type on the three field declarations and on the two constructor calls. I keep the fully qualified form rather than adding an import. The file already writes it that way, and MapEntryCard does the same for its Image fields, so the edit stays small and I don't risk a name clash with anything already imported here.

This pass only renames types. The short method calls on these actors, and on bodySprite and actor, are left as they are. Those still need a look, since the other classes now use setPosition, setSize and setColor. The shadow tint (alpha 0.5), the 1.5 scale and the offsets must not move. A check should confirm that the class compiles against Image and that a spawned bicycle still draws its wheel over its body, with the half-transparent, enlarged shadow in the same place.